Two screens misbehave after recent play. Reopening stage select after a sortie does not start at its first step: it reuses the step left over from the pre-sortie screen (step 6 in the case we hit), so the wrong slot is shown and confirm does not behave as expected. Also, paging through the pre-sortie item shop can throw java.lang exceptions into the log while cells are drawn, and buying is unreliable. Stage select should always open fresh, and the item shop should draw every item cleanly and let OK OK buy the selected one.

Right now the key handler keeps its dialog sub-steps in two counters on Anim: Anim.outcome, which is reset to 0 on every cursor move and on the detail-panel and equip paths and set to 1 or 2 when the owner search fails or succeeds, and Anim.flow, which is set to 1 when key 50 opens the item list (the one built from GameDatabase.typeCodeR) and reset to 0 on the paths that lead into state 17 and on leaving deploy. Besides these, Anim holds only frame, next and stage.

The shop symptom points at these counters not reaching whoever draws the cells. The handler writes Anim.outcome and Anim.flow, but the drawing side probably decides which cell layout to use from mode fields on StageEngine, so a value left over from an earlier screen stays in force and the grid is drawn in the wrong mode for some items. I need to check the readers to confirm, but the plan is the same either way: one place holds the mode, and the handler writes to that place. I will use StageEngine.introMode where Anim.outcome is written now and StageEngine.outroMode where Anim.flow is written now, keeping every value the same (0 on resets, 1 or 2 after the owner search, 1 when the item list opens). I could keep the Anim fields and copy them across, but two copies of one value is the drift that causes this bug, so I will drop outcome and flow from Anim and update its comment to say it only covers attack frames and stage-end steps. The compiler will then flag any reader I miss.

The stage select problem is different. On the path that queues SoundManager.startKey and switches to state 10, the handler calls showSlot with MenuState.subPhase and MenuState.option straight away. It never resets subPhase, so whatever the last screen left there is used. After a sortie that value is the pre-sortie step. Setting MenuState.subPhase to 0 right after switchState((byte) 10) and before showSlot makes stage select start at its first step every time. I put the reset on this entry path, not on the pre-sortie exit, because stage select can be reached from more than one place and should not rely on how the last screen cleaned up.

Edge cases: the owner search in the equip flow still ends at -1 when no unit matches, and in that case it sets introMode to 1 and shows the "rescue first" message. Otherwise it shows the cell and sets introMode to 2. The existing comment says subPhase ends at 7 in both cases, and that stays true. Also, the -4 to -1 cases fall through when their guard fails, and each reset happens only inside a branch that breaks, so the fall-through order does not change.

Other code that reads Anim.outcome or Anim.flow, outside this handler, has to move to the StageEngine fields as well. Removing the Anim fields makes the build list every such place.

For tests, the pre-sortie test should open the shop with key 50 at enough gold, page with -4 through every item up to GameDatabase.matchCount, and assert that the captured stderr has no java.lang lines and that the state is still 13. It should then press OK twice and check that gold drops and flags[4] goes up by one for the last item. The stage select test should go through a sortie and reopen stage select, then check that '3' switches Game.shopMode to 1 and that OK reaches sub-step 1 while KeyHandler.state stays 10.